The progress and info dialogs blur the background on a worker thread and then show themselves. If the user leaves or closes the screen during the blur, showing the dialog can crash. When the screen comes back, a stopped screen should still get its dialog. A destroyed screen should get nothing.

Right now the runnable posted to the main looper calls bus.onShow(dialog), sets the dialog cancelable, and then calls dialog.show() on the activity's support fragment manager. The blur runs off the main thread first, so by the time the post runs the activity may already be stopped after onSaveInstanceState, or even destroyed. show() commits normally, so it probably throws when state has been saved, and a destroyed activity has no valid manager to add to. My plan is to check context.isDestroyed() and do nothing in that case. Otherwise I add the dialog through a transaction and commitAllowingStateLoss, so a stopped activity keeps the fragment and shows it on restart. I can't simply drop the dialog once it is stopped, because callers such as bus.onShow already hold the instance.

CustomInfoDialog gets the same guard, along with its comment about where the dialog is added. The test should ask for both dialogs, then stop one activity after it saves state and destroy another. It should wait until the stopped activity's fragment manager has both tags, restart it, and check that each dialog's title is shown. It should also check that the destroyed activity does not crash.